When shelf-ratio data is saved for a shop and shelf type, any record from an earlier visit is overwritten, and its visit time is replaced with the current one. Each visit's record should be kept, so that visit history is not lost.

Right now the save path builds a ContentValues that includes visittime. It then asks BaseInfoReferUtil.isExistby2Id whether glj_work_common_shelfratio already has a row for this shopid and goodsshelftid. If it does, Database.UpData rewrites that row, visittime included. So a second visit overwrites the first one's data. The match key is simply too narrow: visit time is not part of it.

I'll widen the key to shopid, goodsshelftid and visittime. The two-id helpers only take two column pairs, so I call mSQLiteDatabase.update directly with a three-column where clause. update returns the affected row count, and when that is zero I fall back to db.AddData to insert. That also saves a separate existence query. The ids are converted with String.valueOf for the bind arguments. If mVisitTime can be null, binding it will probably fail, so that needs a look.

Readers of this table that assume one row per shop and shelf may now see several rows and will need checking. A test should confirm two things. Saving twice within one visit updates a single row. Saving under a new visit time adds a row and leaves the old row unchanged.